The gallery's scroll listener is hard to read and maintain. It reads the visible range through layout-manager methods with unclear names, calls the adapter's scroll flag by a name that differs from how the rest of the gallery code describes it, and sizes its clear-out pass by a fragment list whose name suggests the wrong collection. The neighbouring scroll and touch helpers are being moved onto the standard RecyclerView API names. This listener should match them, so the visible-range capture on drag/settle and the out-of-range clearing on idle can be understood and checked without guessing.

The listener reacts to scroll state changes. On dragging (1) or settling (2) it raises the adapter's scroll flag. If no start range has been recorded yet, it captures the first and last visible positions from the LinearLayoutManager into visibleRange. On idle (0) it re-enables touch on the recycler view and lowers the flag. It then writes the current first/last positions into the adapter's visibleRange array in place. Next it widens the recorded start range by 15 on each side, floored at 0 and capped at the adapter's item count, and runs a consumer over every index to clear what falls outside. Finally it nulls visibleRange so the next scroll records afresh. The first/last positions come from calls named R0 and T0, and that obscures what is being read.

I will call findFirstVisibleItemPosition and findLastVisibleItemPosition directly, as ScrollPreloader now does. I am keeping the per-scroll capture and the widening logic exactly as they are. The adapter flag becomes fastScrolling and the consumer becomes OutOfRangeClearConsumer, which says what it does. The index stream will run over fragment.visibleItems, the list GalleryDragSelector already uses for positions. I need to confirm that visibleItems is really the list the adapter's positions refer to, because the cap uses galleryAdapter.items.size(). A mismatch in length could still send out-of-bounds indices to the consumer. The renamed flag and consumer must also be updated in the adapter and consumer classes and at any other readers.

A test should check these points. Dragging then settling keeps the first captured range. Idle writes the current range into the adapter's array and resets visibleRange to null. Clearing affects only indices outside the widened window: a start of 20 to 30 spares 5 to 45, capped at the item count. The flag must be true during scroll and false after idle.